The banner lambda and its sibling composables still describe modifiers through the project's own placeholder types, IdentityModifier.INSTANCE and ComposeModifier, and not through the standard Compose Modifier. Modifiers can therefore only be passed between these composables and the rest of the UI through those wrapper types. The modifier chain here should use the real androidx Modifier and its empty Companion, so these composables line up with standard Compose APIs.

In TipsBannerLambda the active branch starts from IdentityModifier.INSTANCE. It runs that through fillFraction and height to get a full-width, 48-high column. The result is held as a ComposeModifier, and AccountWriter.materialize also returns a ComposeModifier. None of these types are standard Compose, so the code is tied to a parallel modifier hierarchy. The fix here is narrow. I import androidx.compose.ui.Modifier, start from Modifier.Companion, and type the intermediate and materialized values as Modifier. The layout logic, group keys and the isActive branching stay the same.

I could simply alias the old names. I would rather switch to Modifier outright, the way ModalSheet, ContentBannerComposable, ScrollContentLambda and ZonesContentLambda are switching. A half-migrated set of composables would need conversions at every boundary. For this to compile, Dispatchers2.height, fillFraction and AccountWriter.materialize must accept and return Modifier. They probably change in the same sweep, and I still need to check them. I should also check that any remaining IdentityModifier or ComposeModifier references elsewhere are gone. A test should confirm that the active state still produces a full-width column of height 48, and that the inactive state still yields the 12 spacer.